Opening the playback video screen for a course whose `teachers` or `teacher_list` comes back empty crashes the page. It should still load, filling the teacher name and avatar only when a teacher is present and leaving them blank otherwise. The rest of the course setup should still happen.

When the course detail response arrives, the closure reads `course.teachers[0]` into `activity.fisrtTeacher`. It also reads `course.teacher_list[0]` for the nickname in `tv_teacher_name` and the avatar loaded into `iv_head`. If either list is empty, the index throws, so the later assignments never run. Those are `courseBean`, `service`, and the `isBuy`/`questionCategoryId` values that the action grid's click handling depends on. A course with no assigned teacher should not take all of that down.

I'll use `firstOrNull()` on each list and act only on a non-null result. That keeps the two lists independent, so an empty `teachers` does not stop the header from filling from `teacher_list`, and the reverse holds too. An early return on an empty list is not an option, because the assignments below must still run. When `teachers` is empty, `fisrtTeacher` keeps whatever value it had before. Other code that reads it may assume it is set, and that still needs a look. A test should feed empty lists and check that the screen survives and that `courseBean` is set.